When a single-player act finishes, its score and the points earned are saved only on the device. The server never learns that the act was completed, which lifelines were used, or the player's new point total. Server-side records and any other device then fall out of step with what the player actually earned. Single-player act results and points should reach the server the way multiplayer scores already do.

Right now endGame in the single-player path records the act's score locally. It goes into the played games as "Act<n>" and into sp_Points, with the bonus doubling and multiplying, and then userData.saveData() runs and the activity finishes. Nothing goes to the backend, so the server's activity log and user info miss every SPG act. I'll send two things right after saveData and before finish(). The first is an activity-log call through CPLibrary.BackgroundLogUseractivity on the thread pool, carrying the movie id, the act, "actCompleted", and whether the movie was picked (the "wasPicked" intent extra). It also carries the score, the three lifeline flags (used5050, usedPoll, usedUndo) and userData.uidV2. The second is a post of userData.saveSyncDataV2("PG") through the central executor, so the new points get saved.

I use uidV2 because the server requests already identify the user with it. Both calls are fire-and-forget, and finish() doesn't wait on them. The local save still comes first, so a failed request probably doesn't lose the score on the device. The doc comment needs updating too. A test should check that ending an SPG act makes both requests with the right act, score and lifeline values.